The leaderboard dialog no longer matches the reworked leaderboard player model or the shared utility helpers, so it needs updating to use them. While doing that, several visible problems should be fixed. The previous-day and previous-week "You" row shows XP where the prize belongs. The live weekly list is tied to the previous-day bottom row. The dummy avatar for the previous-day row points at the real avatar view. The reset countdown ignores seconds. The rewards amount appears before the list has loaded. Players should see their own row, avatar, figures and countdown correctly on every tab.

Right now the dialog manager reads leaderboard entries through the old accessors. It picks out the local player by checking that getUserCode is non-empty. It shows getXpPoints in the bottom row and parses getAvatarId as the avatar index or Facebook id. It uses getAvatarType to choose between the "g" game avatars and the "s" social picture, and it reads getLevel and getLeague for the level and league labels. The adapters that render the same list already read the entry through getBadges, getBonusInfo, getPoints, getPrize, getTitle and getPlayerName, so this class is the one still on the old names. I map them the same way here: avatar id becomes getBadges and avatar type becomes getBonusInfo. Live XP becomes getPoints, level becomes getSelfPlayerLevel and league becomes getTitle. The "is this me" check becomes a non-empty getSelfPlayerName, which is also what the daily adapter now reads from the current player.

The previous-period bottom rows need more care than a rename. The previous-day adapter fills its xpPoints column with getPrize and moves points to a separate xp amount field. So for previousDailyPlayer and previousWeeklyPlayer the bottom text should show getPrize, not points, or the "You" row won't line up with the column above it. The live weekly and daily rows keep showing points. Analytics calls move from CommonUtils.logEvent to CommonUtils.trackEvent, which is probably what the shared helper class now exposes. The event names and arguments stay exactly as they are so existing dashboards keep matching.

A few things are plainly wrong beyond the model change. The weekly adapter is built with prevDayBottomLayout even though this is the live weekly view. It should get dailyBottomLayout, the layout the live daily view makes visible. In the previous-day setup, bottomPlayerImageDummy is looked up with the same id as bottomPlayerImage, so the "dummy" is really the same view. It should use lv_playerimg_bottom_previous_day_dummy. The countdown parser reads days, hours and minutes from timeParts but never assigns seconds, so the timer can be off by up to a minute. I'll parse timeParts[3] as well. I still need to check that the guard around that block really ensures four parts, or a three-part string will throw there.

The rewards amount is currently written to rewardsTextView right after the reward segment is parsed, before the list is confirmed ready. I'd rather set it where the loading bar is hidden and the list and bottom layout become visible, so the number appears together with the data. The catch is that if that branch isn't taken, the rewards text isn't touched at all. That seems right, since nothing is being shown then either.

I considered keeping the old getter names on the model as thin aliases so this class could stay untouched. But the adapters have already moved to the new names, and two names for one field would make the prize-versus-points mix-up easier to repeat. Updating this class directly keeps one vocabulary across the leaderboard code.

Tests should cover several cases. An entry with a non-empty selfPlayerName ends up as the bottom "You" row. With "g" in bonusInfo, the badges value indexes the game avatar set, and with "s" it builds the Facebook picture URL. Previous-day and previous-week bottom rows show the prize, while live rows show points. A four-part time string gives a total that includes seconds. The live weekly adapter is given the daily bottom layout. The rewards amount appears only once the list is visible.